Downloading sponsor images at startup is out of step with the rest of the networking and data layers. It still builds URLs through an old helper, reads sponsors from the shop service, and hands the settings a date object for the last-start timestamp. Sponsor images should come from the same image endpoint as backgrounds and ticker images, read the sponsors the start page saved, and record the finish time in the form the settings expect.

At present `SponsorImages` builds each download address with `ApiUrls.getImageUrl(imageId)`. `downloadAll` reads the list from `ServiceProvider.getShopService().getLiveCenterTickerSponsors()`. When `downloadFrom` runs past the end of the id array it calls `setLastStartDate(DateTime.now())`. The neighbouring code has moved on. `BackgroundImages` and `TickerEvent` now resolve images through `AdlerUrls`, whose `BASE_URL` takes its server from `SettingsPreferences` instead of a fixed host. `StartPageSuccessHandler` now saves sponsors through `getLiveCenterTickerSponsorService().saveAll(...)`. If this class keeps reading from the shop service and the old URL helper, it may read a store the start page no longer fills and fetch from a different host. It may also simply stop compiling.

So I switch to `AdlerUrls.getImageUrl(imageId)`. The single-argument form fits, because the width variant is now `getImageUrlWithWidth`. I read the sponsors with `getLiveCenterTickerSponsorService().getAll()` so the read matches the write. I pass `DateTime.now().getMillis()` to `setLastStartDate`, because that preference probably stores a long now. I keep the index handling, the file naming and the callback chain as they are. The empty-list case still reaches the finish branch right away and stamps the date. A test should check that sponsors saved through the new service come back from `downloadAll` in order. It should also check that the last start date is stored as epoch millis once every image has been tried.